The location callback in CityListActivity, like the ones in the other position screens, checks Baidu location result codes as bare numbers such as 161, 61 and 62. Readers cannot tell what each number means. The checks should say which location outcome they mean, and behaviour should stay the same.

Right now the switch on location.getLocType() in CityListActivity treats 161, 61 and 65 as a usable fix. In those cases it stores the city name and street and then loads the city list. Case 62 is the failure path: it dismisses the progress dialog and shows a toast. The only hint about meaning is a short comment, and the same numbers are repeated in PositionActivity, PositionFragment and TaxchatAccountListActivity. I want to use the SDK's named constants: BDLocation.TypeNetWorkLocation for 161, BDLocation.TypeGpsLocation for 61, and BDLocation.TypeCriteriaException for 62. That way each check names the outcome it handles, and the screens use matching wording.

I leave 65 as a literal for now. I am not certain which BDLocation constant matches it, and choosing the wrong one would quietly change which fixes are accepted. These constants are probably compile-time ints, so they still work as switch case labels. Behaviour must not change, so a test should feed each code (161, 61, 65, 62, and some other value) through the callback and check that the same branch runs as before.